The dispatch runnable that switches on a case number to handle various deferred jobs is hard to read and produces compiler noise. Many branches cast values to the type their fields already declare, treat generic containers such as the queued job list, the key map and the atomic references as raw types, and import classes that exist only to support those casts. I want this cleaned up so each branch reads as plain typed code, the unchecked and redundant-cast warnings go away, and behaviour stays exactly the same for every case.

Each branch of the switch in run() casts target to its concrete task class, which has to stay because target is a general reference. Inside the branches, though, the code also casts field reads: audioSession.poster to HandlerPoster, metadataStore.userIdRef.getReference() to String, unregisterTask.owner to MetadataStore, networkCheck.source.connectivityManager to ConnectivityManager, the toast holder's field to Toast, and InstanceApi.codec.get() to ChannelCodec. Case 9 wraps queuedWrite and keysRef in AtomicReference and AtomicMarkableReference casts and keeps keys as a raw Map. Case 10 keeps the runner's queue as a raw ArrayList and casts each element to QueuedJob. None of these casts change what runs. They are leftovers that hide the real types and make javac flag raw and unchecked usage.

I expect the fields already carry their generic and concrete types: keysRef as an AtomicMarkableReference over KeyValueStore, queue as a list of QueuedJob, referenceIds as a map yielding Long. If so, I can drop the casts and give the locals proper type arguments. For a few of these I still need to check the declarations, especially store.entries feeding a Map<String, String> and the parameter type of writeKeys. If any field turns out to be declared more loosely, the right fix is to tighten that declaration. Adding an unchecked cast in the branch would just move the warning elsewhere, so I won't do that.

I'm not changing the larger structure, such as splitting the switch into separate Runnable classes. That would affect every caller that builds a DispatchTask with a case number. The goal here is readability without behaviour risk, so the switch stays and only the expressions inside it get simpler. Once the casts are gone, the AtomicReference and ChannelCodec imports have no remaining use and should go as well.

One spot needs care: the finalization branch in case 16. Today it unboxes the Long identifier into a local long and passes that to RemovalCallback. I'll pass identifier directly and rely on auto-unboxing, assuming the constructor takes a primitive long. The null check just above guarantees the value is non-null, so unboxing can't throw. The same boxed identifier still goes into listOf for the channel message, so the payload is unchanged. In case 8, the synchronized blocks, the marked/reset logic and the lock ordering stay as they are. In case 9, the snapshot copy under the store lock, the unmodifiable wrapping, and resetting the mark with the same reference all stay too.

Case 10's loop keeps its exact semantics. It runs the head job, removes it only after a successful run, and stops once blocker is set. Only the element access becomes typed. Case 17's connectivity query and case 19's null check before show() are untouched apart from the cast.

For verification, I'd first compile with unchecked and cast lint enabled and confirm no new warnings come from this file. Then I'd rerun or add behaviour checks for the touched branches. Case 9 should still write a snapshot only when the keys reference is marked and should clear the mark afterward. Case 10 should leave a throwing job at the head, and should stop with jobs still queued when blocker becomes non-null. Case 16 should send the removeStrongReference message with the identifier and remove it from both instance maps. Case 19 should do nothing for a null toast.